On the profile screen, when a user picks a photo and the upload finishes while the screen is paused or in the background, the result is lost and the screen never reflects the new picture. Upload results should be handled regardless of whether the screen was in the foreground when they arrived.

Right now MeHomeActivity registers its UploadServiceBroadcastReceiver in onResume and unregisters it in onPause, and the doc comment on the receiver even says so. An upload kicked off after returning from the photo picker can easily complete while the activity isn't resumed. Picker transitions, backgrounding, or a dialog stealing focus can all cause that. The completion broadcast then goes nowhere. The same pattern exists across several upload fragments, and they're all being moved together, so I'll match them here.

I'll register in onCreate, after the view pager and tabs are set up, and unregister in a new onDestroy override before calling super. onResume and onPause are left calling only super. The receiver comment gets updated to describe the new lifetime. One thing still needs a look: the receiver callback may touch views while the activity is stopped. That should be fine because the views exist from onCreate, but it's worth checking. A test should start an upload, pause the activity, deliver the completion broadcast, and confirm the result is applied. It should also confirm that nothing leaks after onDestroy.